WalletHelpDialog is hard to read. Its click handler has the unclear name onKnowClick$lambda$0 with a parameter called this$0, and initView casts found views to TextView without needing to. This clutters a small class and makes its intent harder to follow. The class should read like normal hand-written Java, and showing and dismissing the dialog must work exactly as it does now.

Right now initView finds tv_know, casts it to TextView, and attaches a listener that calls the static helper onKnowClick$lambda$0. That helper null-checks its this$0 argument and dismisses the dialog. initView then looks up tv_content, casts it to TextView and stores it in fragment.mTvHelp. None of this is wrong, but the names say nothing. I'll rename the helper to onKnowClick and its parameters to dialog and view, and update the argument name passed to checkNotNullParameter to match. I'll keep the helper as a static method called from the anonymous listener rather than rewrite the wiring, because a pure rename keeps the risk low.

The casts can go. setOnClickListener lives on View, so tv_know needs no cast. For mTvHelp I'm probably relying on the generic findViewById return type to infer TextView, so I should confirm the compile SDK supports that. The assignment still casts implicitly, and a missing tv_content still leaves mTvHelp null as the comment says. One small difference: tv_know no longer has to be a TextView. With the cast gone, the TextView import becomes unused and should be removed. Other classes with this$0 or arg0 names and redundant casts probably deserve the same pass. A test should check that tapping tv_know dismisses the dialog and that initView assigns mTvHelp.